The Kotlin intrinsic helpers are called through the unclear alias p5.i_2 (a, e, d) across these files. That makes equality checks and null-parameter checks hard to read and review. Calls should go to the standard kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

In ContentLambda, the composite-key write runs when boxComposer.O is set, or when p5.i_2.a says the value from boxComposer.G() differs from compositeKey. In that case it calls Z and then b with setCompositeKey. The name p5.i_2.a tells a reader nothing, though it probably does null-tolerant equality, as Intrinsics.areEqual does. The related files use the same alias for checkNotNullParameter and checkNotNullExpressionValue. I will switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the standard class already carries the exact name every other Kotlin-facing file expects.

The condition and its short-circuit on O must stay exactly as they are, so no extra key writes appear. A null stored value still has to compare as unequal to a non-null key. The other files get the same swap, including StringsKt.take for the y5 call. I still need to check that p5.i_2 matches Intrinsics in every case. A test should pin down that Z and b run only when O is true or the stored key differs.